When a table has other tables merged into it, asking for that table's merged orders returns only the child tables' open orders. The parent table's own open orders are missing. Any view or action built on the merged set therefore undercounts the bill. The merged result should include the parent's open orders as well.

Right now getMergedOrders queries ShopTableMergeMapper rows whose ParentTableId equals the given table, starts from an empty list, and appends ordersOfTable(child, true) for each child that isn't the table itself. The parent's own open orders never get in. The guard that skips a mapper pointing back at the parent tells me the intent was to avoid double-counting the parent, not to leave it out. I'll seed the list with ordersOfTable(tableUuid, true) and keep that guard, so a self-referencing mapper still doesn't add the parent twice. I'll also fix the javadoc to say "this table and the tables merged into it."

Callers that already add the parent's orders on top of this result would now double them. Those callers still need a look. A test should merge two tables, each with one open order, and check that the parent gets both orders exactly once. A second case should cover a table with no merges and expect its own orders back.